The in-app browser screens (the activity and the fragment) expose the native "sdkcall" JavaScript interface to every page the WebView shows. That includes outside sites reached by following a link from the app's own page. The interface should only be available to pages on the same host as the page the browser was opened with. When the user follows a link away, the interface should be gone. When they navigate or go back to the starting host, it should be there again.

Today, BrowserActivity adds jsInterface once in the WebView setup, before the first loadUrl, and never takes it away. BrowserFragment does the same with its FragmentJsInterface. Because nothing in shouldOverrideUrlLoading or in the back handling touches the interface, any page the user navigates to inherits it. The fix is to remember the host of the starting url and, whenever navigation happens, add or remove the interface depending on whether the target's host matches.

I'll put this in one helper per screen, called from the places where the next url is known before it loads. The first is the http branch of shouldOverrideUrlLoading, plus the tenpay branch in the fragment. The second is the back handler. WebView back navigation doesn't pass through shouldOverrideUrlLoading, so there I read the previous entry from copyBackForwardList before calling goBack. Calling it before the load matters because an interface added or removed probably only applies from the next page load. Host comparison ignores case.

There are a few edge cases. In the activity the url can be null, so the stored host is then null, and a target with no host counts as matching only in that case. The isLocal asset path leaves the stored host taken from url, which still needs a look. In the fragment a null target becomes an empty string. The test opens the activity on the mock server's page and asserts "sdkcall" is registered via ShadowWebView. It then drives the WebViewClient to an outside url and expects the interface to be gone, and then back to the server url and expects it to return.